When searching the video list, the filter replaces the adapter's visible list on its background thread, before the UI is told anything changed. The list the adapter reads can then disagree with what is on screen. The visible list should change only on the UI thread, together with the refresh.

Right now `performFiltering` assigns the filtered result straight to `adapter.visibleVideos` on the filter's worker thread. It then hands that same list to `publishResults`, which sets `visibleVideos` again. In between, the UI thread can bind rows, count items or act on a selection against a list that has already changed but has not been notified. That can mean wrong positions or an inconsistency crash in the RecyclerView. The fix is to build the result into a local `filtered` list, return it only through `results.values`, and leave the assignment to `publishResults`. I'm not adding locking around the field, because the framework already hands the result to the UI thread.

The empty-query case still returns `allVideos` itself rather than a copy, so later removals from `allVideos` still show up. I'll keep the comment that says so. I still need to check that `publishResults` assigns `visibleVideos` before notifying. A test should filter, wait for the shown count, and then check that a selection action such as play uses the filtered list.